This is a small readability cleanup with no change in behaviour. In readf, a string is declared as null and then assigned on the very next line. In test_inet, the NetworkInfo variable is called wifiInfo, yet it also holds mobile and active-network results. The code should read clearly, and the connectivity check's logic must stay exactly as it is.

In readf, textFromAssets is declared and set to null, then immediately overwritten with new String(buffer). The null step is never observed, so declaring and initialising on one line says the same thing with less noise. The related file has the same redundant pattern for lan, and it gets the same treatment. In test_inet, a single NetworkInfo is reused across three lookups: TYPE_WIFI, TYPE_MOBILE, and getActiveNetworkInfo. Only the first lookup is Wi‑Fi, so the name wifiInfo misleads anyone reading the fallback branches.

I am renaming the variable to netInfo rather than splitting it into three separately named variables. Reusing one variable keeps the nested null and isConnected checks unchanged and keeps the edit minimal. The rename is local, so no callers are affected. The conditions, the return false and return true results, and the fallback order all stay the same. There is no behaviour to pin down with new tests. It is enough to check that the build compiles and that connectivity detection returns what it did before.